HPIconTextView turns a ColorData into its text colour through a helper whose name, `z.I`, says nothing about what it does. I want that colour lookup to go through a clearly named atomiclib utility, so the icon text view stays readable and easier to maintain.

When HPIconTextView works out its text colour, the branch where `colorData` is non-null calls `z.I(view.context, colorData)`. The name `z` is unclear, and the import exists only for this one call. The atomiclib `ViewUtils2.getColorFromData(context, colorData)` states the intent directly, so I'll call that and drop the `z` import. The file already imports `com.elsavo.app.hpuikit.utilities.ViewUtils2`, and that class is being extended with colour helpers. Importing the atomiclib `ViewUtils2` by its simple name would therefore clash. An import alias would work, but for a single call site the fully qualified name is clearer about which class is meant.

The other arms of the `when` stay as they are. The result still flows into `textColorInt?.let(view::setTextColor)`. I still need to confirm that `getColorFromData` returns a nullable Int and resolves colours the same way the old helper did. A test should check two things. A non-null ColorData should set the expected text colour. A null `colorData` should leave the existing colour untouched.